Every time a user updates the country list, a progress window opens and loads the application's window icon from a file path relative to the source tree. The image is never disposed, so each use leaks a native image handle. It also fails if the app runs from elsewhere. The progress window should show the same icon as the main window, without a new image per use.

In UpdatePaisesAction, the progress Shell winBarra gets its icon from new Image(parent.getDisplay(), "src/img/logo_ventana_smdt_16px.gif"). Nothing disposes that Image, so each time the action runs, an OS image handle is left behind. The path is also relative to the working directory, so it breaks when the program starts from another directory or from a jar. The parent ApplicationWindow's shell probably already carries the same logo. I can set winBarra's icon from window.getShell().getImage() and drop the now-unused org.eclipse.swt.graphics.Image import. Sharing the image means the dialog must not dispose it, and it doesn't.

I prefer this to adding a dispose listener on winBarra, because that would still read the file on every run and keep the path dependency. The other actions and forms have the same icon pattern and get the same treatment. The forms that already hold a winLogo reuse that field instead. The new Color for the background looks like the same kind of leak, but I'm leaving it for now. I still need to confirm that the main shell's image is set before this action can run. If it isn't, getImage() returns null and the dialog just has no icon. A test should open the dialog repeatedly and check that the handle count doesn't grow and that the icon matches the main window's.